GraphicsLayerBlock and AnimatedLayerAction type their animation state as w0.b_2, an unclear name that hides what the field holds. They should refer to the app's motion Animatable type, so readers and callers can see that the alpha/state values are animatables.

Right now GraphicsLayerBlock stores its alpha as a w0.b_2 and takes one in its constructor, alongside visible, reverse and an f2.i1_2 progress state. The comment says the class holds four inputs that end up on the rendering layer. AnimatedLayerAction also keeps a w0.b_2 field named state. The type name says nothing, so it is hard to tell these are animatables. I want both classes to use app.ui.motion.Animatable. I'm only changing the declared types and keeping the field names, constructor parameter order, and the visible, reverse and progress fields as they are.

Any code that builds these classes, or reads alpha or state and calls methods on it, has to pass or expect the new type. I still need to check every construction site and the invoke bodies that use alpha, and confirm that app.ui.motion.Animatable offers the same members. A test should build a GraphicsLayerBlock with an Animatable and check that the alpha reaching the layer matches the animatable's value.